The Robolectric tests that give Koin a coroutine scope stop that scope in teardown without waiting for its coroutines to end. A coroutine still unwinding can reach Koin after stopKoin, which makes tests flaky. Teardown should wait until the scope's work has really finished before Koin is stopped.

In ReminderTest, `stop()` calls `scope.cancel()` and then `stopKoin()` straight away. Cancellation only asks the coroutines to stop. A coroutine that is suspended or running finally blocks can still be alive and can then resolve something from Koin after Koin is gone. Several other tests share the same pattern. Some of them even call `stopKoin()` before `cancel()`, and AppStartTest never cancels the Koin-provided scope at all. So the fix is one shared helper in the `app` package, `cancelAndAwait`. It cancels the scope, then polls its job. Between polls it idles the Robolectric main looper and sleeps 10 ms, for up to 500 rounds.

I poll instead of using `runBlocking { job.join() }`. Some of these coroutines probably need the main looper to run before they can finish, and a blocking join would stall that looper. The cap of about 5 s stops teardown from hanging forever. If the job still has not completed by then, the helper simply returns and teardown goes on. In ReminderTest this means importing the helper, dropping the `cancel` import and calling `scope.cancelAndAwait()` before `stopKoin()`.